Tests and the interactive terminal session can't use a web page the way a person does. When an activity shows a WebView, nothing loads the page. Its text and links never appear on the printed screen. A sign page that redirects itself back into the app (e.g. to esign://demo/signBack) goes nowhere. Each test has to fetch the page and hand the redirect to the WebViewClient by hand. Custom views such as the rating stars, and scrolling lists, can't be driven by touch either.

The host should load local pages the way the WebView would. It should show their text and links, let "tap" follow a link by its text, and offer a tap at a point across a view and a finger swipe.

Today the host finds views by id name or text, taps the nearest clickable ancestor, and prints every visible TextView on screen. A WebView is just another view to it. Robolectric's shadow only records the last loaded URL; no page is ever fetched. So the e-sign flows in ContractTest, StateListTest and CarStatementTest each read the page with java.net.URL and pull the esign:// href out with a regex. They then call shouldOverrideUrlLoading on the client themselves. OrdersTestBase even carries a helper, signOnWebPage, for this. That is test knowledge of the page's insides, and the terminal session can't do it at all.

My plan is to make page loading part of settling. The step that settle repeats already reports whether anything changed. I'll have it also ask whether the shown web view now points somewhere new, and count a fresh load as a change, so settling keeps going after a redirect. The shown web view is the last visible WebView in the first root that has one. I remember the view and URL last loaded and do nothing when both are the same. I also skip javascript: URLs, since those are calls into the page, not navigation. I only fetch http(s) addresses on 127.x, localhost or [::1], because the test backend runs on this machine. Anything else gets an empty page. A failed fetch becomes a "(page not loaded: …)" line, so it shows up on screen instead of throwing out of settle.

Pages send the view on by script, and I don't want a JavaScript engine here. So I read the bodies of the script tags and look for one assignment to location or location.href. That is either a quoted address, or document.getElementById('x').href resolved through the page's anchors. I then navigate as a link would. Navigating means building a WebResourceRequest (main frame, GET, with a gesture) and offering it to the view's client through shouldOverrideUrlLoading. Only if the client doesn't return true does the view loadUrl it. Probably the default client hands the request overload on to the string one that the app overrides; that still needs a check against the app's WebViewClient. Hrefs are unescaped for &amp; and resolved against the page URL.

For display, screen() appends the page only when the remembered view is still the one shown. It prints the address, the text outside anchors with script and style stripped, and each link as text and target. links() returns the same pairs. tap tries a view first and falls back to a link whose text matches exactly. That way existing taps don't change meaning.

Touch input goes through the window. I send a down, moves and an up to the root view 16 ms apart, idling the main looper between events. tapAt hits a point at a percentage of a view's width, half-way down. scroll swipes from near the foot of the visible rect to near its head, then repeats the last point twice so the finger is still before lifting and a fling is less likely. Real coordinates need real layout sizes, so AppSession gets a phone-sized qualifier and documents the new tap, "tap <view> <x>%" and scroll commands.

The sign tests should lose their manual fetch and redirect. They should just wait for the app to come back: the contract row no longer pending with the sign-result toast, the statement at status 40, and the car reloaded with an affiliation URL. EvaluationTest should set the rating by a finger at 70% across the stars instead of assigning it, and still expect four stars' worth of result. signOnWebPage and the now-unused imports go.